The site intelligence screen calls its fragment manager, the RxJava chain for the rolling messages, and the bulletin adapter through single-letter method and class names such as f(), a(), d() and me.bakumon.library.a.a. These names are unreadable, do not match the libraries' documented APIs, and probably do not build against them. The screen should host its recommendation list and fill the scrolling bulletin using the real, named library calls, so it builds and can be maintained. Its behaviour should not change.

In onCreate the activity creates a HomeRecommendListFragment and puts it into fragment_container with the chain f().a().a(R.id.fragment_container, fragment).d(). loadRollMessages then asks TaiGongApi.getRollMessage(50) for messages and chains two calls, both named .a: the first takes RxSchedulers.applySchedulers(), and the second takes an Observer that registers its Disposable. When a response arrives, the bulletin gets an anonymous subclass of me.bakumon.library.a.a. That subclass overrides a(int position) and inflates R.layout.looper_text through b(...). From what each call receives, I read f() as getSupportFragmentManager, a() as beginTransaction, a(id, fragment) as add, and the two Observable calls as compose and subscribe. The adapter is the library's BulletinAdapter, with getView as the per-item hook and getRootView as the inflater.

The terminal d() could mean commit or commitAllowingStateLoss. I am using commitAllowingStateLoss because the other activities I am converting (AnswerActivity, MyAnswerListActivity, MyQuizListActivity) use it in the same place. The BulletinAdapter package and the getView and getRootView signatures still need checking against the bundled library, or the override will not compile. The logic stays the same: items stays final, the scroll container is hidden when the list is empty, and each TextView is single-line with an ellipsis. A test should confirm that the activity opens with the recommendation fragment in fragment_container, that a non-empty response shows the bulletin with single-line items, and that an empty response hides it.